The web pages loaded in StoneWebView can no longer call into the native side on newer Android releases. Calls such as skipActivity, register, login, logout, tokenerror, member, changepage, changecover, set_user_icon, viewimage and go_back do nothing when the app targets API 17 or later. No native code runs and no log line appears. Page navigation, login and registration, token error handling, cover and avatar changes, image viewing and going back all break from the web side. These calls should reach the native methods again on current Android versions, under the same names and with the same JSON string argument as before.

The inner bridge class in StoneWebView exposes plain public methods to JavaScript. They are skipActivity, register, login, logout, tokenerror, member, changepage, changecover, set_user_icon, viewimage and go_back. Each one takes a JSON string, logs it under TAG, and then either acts on it or, in logout's case, only logs. The class is presumably registered with addJavascriptInterface somewhere in this file, and I still need to check that. From API 17 on, the WebView only exposes methods that carry the JavascriptInterface annotation. Once the target SDK reaches 17 or higher, every one of these bridge methods becomes invisible to page scripts. That matches the symptom: the calls are silent no-ops with no log output.

The fix is to import android.webkit.JavascriptInterface and put the annotation on each method that pages call. The methods keep their names and signatures, so existing web content needs no change. I considered lowering targetSdkVersion, but that would hold the app back on many other behaviours and is not acceptable. Moving to a different channel, such as prompt interception through onJsPrompt or URL schemes in shouldOverrideUrlLoading, would mean rewriting the page-side code. The annotation is the mechanism the platform intends, and it is the smallest change.

I have to annotate every entry point the pages use. Any method I miss stays unreachable and fails silently in the same way. Helper methods in the class that pages should not call must stay unannotated, so the bridge surface does not grow. Some of these methods declare throws JSONException. A Java exception thrown from a bridge call does not reach JavaScript in any useful form, so parse failures still probably need handling inside each method. I will look at that separately and not fold it into this change.

These methods run on the WebView's background JavaBridge thread, not the UI thread. That is true today on older devices as well. Any of them that start an Activity, touch views or call back into the WebView should post to the main thread. I need to review skipActivity, changepage, go_back and the image and cover handlers for direct UI access. No other files need editing, as long as addJavascriptInterface already registers this class. The JavaScript object name stays the same.

A test should load a small page on an API 17+ device or emulator and call each bridge method from script with a sample JSON string. It should check that the matching native path runs, using the Log output or a test hook. It should cover a null argument, confirming that nothing happens, and malformed JSON for the methods that parse, confirming the app does not crash.